The data view table is hard to read and easy to break. Bare numbers carry meaning that only comments or memory explain: a lock level 2 for notifications, save method 2 and 0 when building the properties XML, and view 1 when a header is double-clicked. The properties method also names its save-method argument `viewNumber`, which suggests the wrong thing. A few casts are redundant and cause compiler noise. Please make these call sites say what they mean and drop the needless casts, with no change to behaviour, in line with the same tidy-up in the neighbouring data and variable view classes.

Today `DataViewTable` passes raw integers to several collaborators. When rows are added, it calls `mDataView.getUndoManager().addNotificationLock(2)`. `createPropertiesXML(docName)` delegates with a literal 2 as the save method. The four-argument overload sets that save method, builds the document through `mTablePropertyManager`, and then resets it with `setSaveMethod(0)`. The double-click handler on the column header calls `mDataView.setActiveView(1)` to jump to the variable view. Each number has a meaning elsewhere, but nothing here says so. The parameter called `viewNumber` in `createPropertiesXML` and `setSaveMethod` is really a save method, so the name actively misleads.

I want to replace each literal with the named constant owned by the class that interprets it. The notification lock becomes `SpssUndoManager.ADD_ROWS_EDIT`, which needs a new import. The save methods become `TableCellPropertyManager.SAVE_ALL_OFFSETBASED` and `SAVE_AS_IS`. The active view becomes `DataView.VARIABLE_VIEW`. Putting the constants on the owning classes keeps one definition per meaning. Private constants inside `DataViewTable` would not do that. The undo edit that checks `isNotificationLocked(2)` is moving to the same `ADD_ROWS_EDIT` name, so the lock set here and the lock tested there are visibly the same thing. The row header, `DataFrame`, `VarViewTable` and `PasteVariablesAction` are getting `DataView.DATA_VIEW` and `VARIABLE_VIEW` too, so using them here keeps the codebase consistent. I'll rename `viewNumber` to `saveMethod` in both methods and in the javadoc.

The crucial point is that the change must not alter behaviour. Before relying on the names, I need to confirm their values: `ADD_ROWS_EDIT` must equal 2, `SAVE_ALL_OFFSETBASED` 2, `SAVE_AS_IS` 0, and `VARIABLE_VIEW` 1. If any of them differs, the lock, the saved XML, or the view switch would silently change. I'll also check for other callers of the four-argument `createPropertiesXML` that still pass bare numbers. I'll leave `selectAndScrollToVariable(1, colIdx)` alone, because its first argument's meaning belongs to that method and I haven't confirmed it maps to the same constant. The same goes for `active == 1` in `PasteVariablesAction`; it could be aligned later but is outside this file.

The cast removals are separate but in the same spirit. `super.clone()` in the print path is assigned to `JTable` without a cast, which only compiles if the inherited `clone` already returns a `JTable` type, as it probably does. `SwingUtilities.convertPoint` already returns `Point`. In the value lookup, the `(String)` on `data.getString()` is redundant. The `(Double)` boxing on the numeric branch of that ternary stays, because it decides the common type of the conditional expression. Dropping it could change how the result is typed.

One edge case is the reset after building the XML. It still runs unconditionally after `mTablePropertyManager.createPropertiesXML`. If that call throws, the save method stays at whatever was set, exactly as it does now. I won't add a try/finally here, because that would change the flow, and this work is purely about naming.

For tests, the behaviour to pin down is unchanged output. Calling `createPropertiesXML(docName)` should produce the same document as before and leave the property manager's save method at `SAVE_AS_IS` afterwards. Adding rows should still suppress notifications through the lock that the row-insert edit checks. A double-click on a data view column header should still switch to the variable view. A small assertion that each constant equals its old literal would catch any value mismatch cheaply.